In the housekeeper list screen, tapping "load more" while the request fails shows the "获取数据失败，请联系管理员!" toast, but the page counter has already moved forward. The next tap then asks for the page after the one that failed, so those ten rows are skipped and never appear. A failed page should be asked for again on the next tap, so that once the server is back the user ends up with the full list. The list requests also create an HTTP client each time and never release its connections, which should be cleaned up as well.

getMore increments commonCurPage before it starts moreListThread, and getMoreList turns that 1-based page into a beginNumber/endNumber range of ten rows. When the request throws, the empty catch swallows the error and getMoreList returns null. moreListHandler probably then gets a message that lands in its default branch, which only shows the failure toast. Nothing moves the counter back, so a retry jumps ahead one page and the failed range is lost.

I could move the increment so it happens only after a successful response. But getMoreList reads commonCurPage to build the range, and that means the counter has to be advanced before the request. The smallest fix that keeps the current flow is to decrement commonCurPage in the handler's failure branch. That branch runs on the UI thread after the worker has finished, so it does not race with the request. I also update the comment on getMore to say the handler puts the counter back. The same fix goes into the query activity's moreListHandler, as a new case 2, so the two screens behave the same way.

For the connection leak, getNewList and getMoreList each build a DefaultHttpClient inside the try and never shut it down. I move the creation above the try and shut down its connection manager in a finally block. That keeps the catch unchanged and still returns data, or null on failure. One edge case remains: a page that is empty but succeeded may also reach the failure branch, depending on how the handler maps results to messages. Rolling back there means the same empty page is requested again, which seems harmless. I still need to check which message code the thread sends for each case.

The test should load the unfiltered list, which the stub has as two pages of fourteen housekeepers. Then it takes the stub server down, taps more, and waits for the failure toast. Next it brings the server back, taps more again, and expects all fourteen names. Before this fix, the second tap would ask for page three and the list would stop at ten. I'll also split the existing test's setup into a helper so both tests can share it.